The activity list item for tag approvals has three problems. The title layout is measured against the interim plain text ("actionType publishedDate") rather than the text that is actually displayed, so wrapping and sizing come out wrong. Tapping approve on an activity with no photo crashes. When an approval succeeds after the row has been recycled for another item, the wrong button gets disabled, and the activity itself never records that it was approved. Approval should work reliably, and the displayed title should be measured correctly.

In onPopulateViewHolder, the title TextView is first given the plain text `activity.actionType + " " + activity.publishedDate`. Later the code builds mSpannableStringBuilder, and it reads the string to measure back from `holder.textViewTitle.getText()`. The existing comment says outright that the interim text is what gets measured. That string has nothing to do with the span text the user ends up seeing, so measuring it with the title's Paint gives the wrong result. I'll measure `mSpannableStringBuilder.toString()` directly instead, because that is the content being laid out. I'll also reword the comment so it only says the plain text is shown until the span text replaces it.

The approve click listener is set on every bind. It dereferences `activity.photo.SnapPhotoId` at tap time, so a null photo throws. I'll return early when `photo` is null. The onSuccess callback captures `holder`, but by the time the request finishes the view holder may be showing a different activity, and then the wrong row's button gets disabled. I'll tag the button with the bound activity on each bind and only disable it when the tag still matches. The model also needs to remember the approval, otherwise a rebind shows the button enabled again. So I'll set `activity.taggingApprovalStatus = 20` in onSuccess. Whatever bind code sets the button's enabled state from that status probably needs a look to make sure it treats 20 as approved. The failure path stays as it is, with the button left enabled so the user can retry.

Tests should check three things. A null photo tap makes no API call. A success arriving after the holder has been rebound leaves the new row's button enabled and still updates the original activity's status. The measured string equals the span text.